The hand-written kotlinx.serialization serializers across the model and network packages use internal and experimental serialization APIs without opting in, so the build produces opt-in diagnostics. They should compile cleanly. The free-delivery-info deserializer should also build its result the way the plugin-generated code would.

These serializer files implement `GeneratedSerializer` and read structures by hand. That touches APIs marked `InternalSerializationApi` and `ExperimentalSerializationApi`, and none of the files opts in. All but one already have a file-level `Suppress` for invisible members, so adding a file-level `OptIn` for both annotations next to it is the smallest consistent fix. Opting in at each call site would scatter the same annotation through every method. The same header goes into every affected file, including the one in `network.community.model` that has no `Suppress`.

In `FreeDeliveryInfoSerializer.deserialize`, the result is currently built with the named-argument constructor. I will switch to the synthetic serialization constructor, passing a seen-bits mask of 3 followed by `amount` and `type`. The mask 3 marks both properties as present. This probably sidesteps defaults or init logic in the public constructor and mirrors plugin output. I still need to check that the class has exactly two serialized properties in that order, because a wrong mask or a wrong order would silently misassign fields. A round-trip test should pin down that both fields come back unchanged.